The injector components that pull shared singletons out of the base application component still call its old getter-style accessors, such as getAppDataService(), getSessionService() and getMyTrueTime(). The base component now exposes these as plain accessors named after the dependency. The service injector's providers need to use those names so they keep compiling and hand out the same shared instances.

In this file, each nested provider casts baseApplicationComponent to DaggerBaseApplicationComponent. It then calls a get-prefixed method to fetch the AppDataService, SessionService or MyTrueTime. It checks the result with TickerUtils.requireNonNullWithMessage and returns it. The base component has renamed these accessors to appDataService(), sessionService() and myTrueTime(), in line with soundPlayer() and appPref(). So the old calls point at names that probably no longer exist there. I want only the method name to change. The cast, the null check with its "Cannot return null from a non-@Nullable component method" message, and the return stay as they are. Any component other than DaggerBaseApplicationComponent still fails with ClassCastException on the first get().

I am not caching the values in fields of this component. The other providers, except the RewardedVideoDAO one, go through an accessor on each call, and the base component's own comments say instance identity depends on the parent. The activity injector component needs the same renames, including logService(), dailyPrizeService() and the rewardedVideoDao field. The base component's comments about parent fields also need updating. A test should check that each provider returns the same instance the base component's accessor returns.